The chapter model's fields `bookId` and `author` are misnamed. The catalog stores a chapter id in the first and a volume name in the second. Callers reading these names are misled about what they hold. The fields should be named for their real meaning, with behavior and parcel format unchanged.

Bean holds one catalog entry. ChapterCatalog fills it from the chapter JSON, putting chapterId into `bookId` and the trimmed volumeName into `author`. It then sorts the array by `bookId` and keys the SparseIntArray index on it. ParagraphHelper, BookmarkManager, TailPageLayouter, PageView and TalkAdHandler all read `bookId` as a chapter id too. Even the ChapterCatalog and PageView docs have to spell out "Bean.bookId" where they mean a chapter id. So the names simply lie, and the remedy is a straight rename to `chapterId` and `volumeName`. Keeping the old names and adding getters would keep the confusion, so I won't do that.

writeToParcel and the Parcel constructor must rename in step, keeping the same order of int, string, string, so the layout is unchanged. Every reader of these fields needs the rename, including the doc comments. Any other place that still reads `bookId` or `author` needs a look. A parcel round-trip test should pin down that id, title, volume name, index and count survive unchanged.